On the login screen, the 60-second voice verification code countdown is never cancelled. If the code fails to send, the button stays locked until the countdown ends. The timer also keeps ticking after the screen is closed. The countdown should stop in both cases.

Right now the voice-code handler creates a VerifyCodeCountDownTimer in a local CountDownTimer variable, sets isCountingDown, and starts it. Nothing keeps a reference to it, so nothing can cancel it. When sendVoiceVerifyCode fails, or returns a non-success status, the button still counts down for the full minute. After onDestroy, the timer keeps running and calls back into a dead activity. The fix is to keep the timer in a verifyCountDownTimer field that VoiceVerifyCodeCallback can reach, cancel it there before calling resetVerifyCountDown, and cancel it in onDestroy.

The field needs package-private access, because the callback lives in its own class. I null-check it because the screen can be destroyed before any code is requested. Tests should check three things: a failed send re-enables the button at once, a success leaves the countdown running, and destroying the activity cancels the timer.